The request classes set error codes as bare numbers: 1002 for no network, 1004 for unknown or server errors, 1006 for timeouts and 1007 for authentication failure. Nobody reading them can tell what a code means without looking it up. They can also drift from the shared error definitions. The InterFit base API and its sibling base requests should refer to these codes by their named meaning. Behaviour must not change.

In InterFitBaseAPI an AUTH_FAIL responseCode logs the user out, sets 1007 and fills in the InterFit authentication title and message. The Volley error mapping sets 1002 for NoConnectionError and NetworkError, and 1004 for ServerError, AuthFailureError and ParseError. It sets 1006 for TimeoutError and leaves any other type's code alone. The same literals appear in LegendBaseRequest, BLBaseRequest, GSBaseRequest and GSCancelRequest. The shared error class MFResponseError is probably the right home for their names: AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR and MF_REQUEST_TIME_OUT. I still need to confirm those constants exist there with exactly these values.

I swap each literal for its constant rather than collapsing the branches. Merging NoConnectionError with NetworkError, or merging the three 1004 cases, would be tidier. But the comment notes that NoConnectionError is a NetworkError subclass and must be tested first if the codes ever diverge. Keeping the branch order keeps that option open. GSCancelRequest uses these codes as switch cases, so the constants must be compile-time static finals. A test should check that each Volley error type and an AUTH_FAIL response still give the same numeric code. It should also check that an unlisted error type still leaves the code unchanged.